Bridge calls from the question-card web page, such as app.loaded, view.asyncRendered, view.share and view.sendError, probably never reach their native handlers. The generated index looks each handler up by an exact parameter list whose first type is BridgeContext2, but the handlers on QuestionCardBridge most likely take BridgeContext as their first parameter. The lookup then fails and the registration is silently lost. Every question-card bridge method should be registered under its existing bridge name, with the same parameter layout as today, so the page can load, render, log and share again.

The question-card index registers each method of QuestionCardBridge through putSubscriberInfo. It passes a Method found with getDeclaredMethod, a bridge name such as "app.loaded" or "view.scrollTo", "public", "ASYNC", and a ParamInfo array. Every lookup currently names com.bytedance.sdk.bridge.model.BridgeContext2 as the first parameter type, and ParamInfo(1) marks that leading context slot in each array. The remaining entries carry the JS argument names, types and defaults in declaration order.

getDeclaredMethod matches parameter types exactly. If the handlers take BridgeContext, which I believe is the case and will confirm against QuestionCardBridge, every lookup throws NoSuchMethodException. In the exam index, that exception is caught around a whole group of registrations. A single mismatch there skips every later call in the block, not just one. I should also check how this file catches it. The result is that whole groups of bridge names go missing without any visible error, and the page's calls have nowhere to land.

The fix is to name BridgeContext as the first type in each getDeclaredMethod call and leave everything else alone. One alternative is to rename the handler parameters back to BridgeContext2. That would reverse the direction the handler code has taken, and it would touch many more files. Another is to find methods by name alone, but that gives up the exact-signature check. It would also silently pick the wrong overload if one is ever added. Keeping the explicit type lists and correcting the context type is the smallest change. It also still catches real drift between the index and the handlers.

The parameter lists after the context must stay exactly as they are. onPageAsyncRendered keeps String, boolean, int, String. callNativeShare keeps String, int, JSONArray, String, String, String. sendError here keeps String, String, int, which differs from the int, String, String order of the exam module's sendError. The ParamInfo arrays stay one-to-one with those types, and the bridge names stay unchanged. So "view.pageLoad" still maps to onPageSyncRendered even though the names do not resemble each other.

The same mismatch exists in the other index classes: exam, hybrid, legobase, and probably more. Each needs the same correction, and where a class imports BridgeContext2 directly, the import changes too. The legobase comment still says ParamInfo(1) lines up with BridgeContext2. It needs a look so it describes the new type. I also want to search the project for any remaining reference to BridgeContext2 in lookups, so that no index is left half-converted.

A test should build each index and assert that every expected bridge name resolves to a registered method. For question-card that means app.loaded, view.asyncRendered, app.getAppInfo, view.pageLoad, core.callNative, app.sendLogV3, view.sendError, view.scrollTo, view.previewImage and view.share. It should also assert that no NoSuchMethodException is raised or logged during registration. A second check should compare each registered Method's parameter count with its ParamInfo array length. That way a future signature change fails loudly instead of dropping a whole group of registrations.